Resource loading in MainClass assumes a single read() call fills the buffer. That holds for most emulators, but a stream may return a block in pieces. When it does, the 8-byte block headers read by readBlock, the block bodies, and the four 78-byte attack tables (attackBack, attackDown, attackUp, attackJump) come back partly zeroed, and frames or attack data load corrupted without any error. The palette stream is also never closed, and neither are the attack-table streams. Loading should get complete data no matter how the stream splits its reads, and every resource stream should be closed afterwards.

Right now readBlock calls stream.read(headerBuffer) and then stream.read(readBuffer, 8, size), and it ignores the return value both times. If the stream returns fewer bytes, the size is worked out from a partial header, or the body is left with stale or zero bytes past the point where the read stopped. The comment in the attack-table loader already admits the same problem: each table comes from one read() into a fresh 78-byte array, so any short read leaves the tail at 0. The palette loader ends by setting inputStream to null and never closes it. The attack-table streams are never closed either.

The fix is to use DataInputStream.readFully in every one of these places. It loops until the buffer is full and throws EOFException if the stream ends early. DataInputStream is already in use, so it fits better than writing my own read loop four or five times. Wrapping the stream on each call is fine here because DataInputStream does no buffering of its own, so no bytes are read ahead and lost between the header read and the body read in readBlock. The behaviour on failure changes slightly. A truncated resource now throws instead of handing back padded zeros. The existing catch blocks swallow that exception, so the attack tables that follow stay null, the same as when a resource is missing. I'll update the comment to say that.

For closing, I'll call close() on each attack stream right after it is read, and call inputStream.close() where the palette loader now nulls it. If an exception is thrown partway through, the stream still isn't closed. That matches the existing swallow-and-continue style, and I'm leaving it as it is.

The test should feed readBlock a ByteArrayInputStream whose read(byte[], int, int) hands back at most 3 bytes per call. The input is a small 'n' block with a 4-byte size and 4 payload bytes. The test then checks that bytes 4 through 11 of the result match the input. Before the fix the header would be cut short after 3 bytes; afterwards the whole block comes through intact.